The phone-auth side effects for the remittance limit screen no longer fit the reworked state-machine module. The store they run against now takes actions through `dispatch`, and `toBaseThrowable` has to be imported from `app.api.errors` to resolve. Until these side effects are updated, the flow breaks at the point where it reacts to the registration-status lookup and to limit updates. The behaviour must stay exactly as it is today. Every success and failure should still produce the same phone-auth action, and raising the limit without a transaction ID should still require phone authentication first.

Today the registration-status side effect asks `phoneAuthUseCase.getRegistrationStatus()` and turns the result into a `PhoneAuthAction`. AuthAvailable becomes EnableUpdate with the limit info, NotRegistration becomes Start, and NotObtainable becomes Retry. A failure is printed and reported as FailRegistrationStatus, which carries a BaseThrowable and the limit info. The limit-update side effect checks whether the request raises the limit while `trxId` is null. If it does, it reports NeedPhoneAuth with the new limit and returns before touching `limitUseCase`. Otherwise it runs the use case and reports Confirm or Fail. Every one of these reports goes through `store.emit`, and the store API now exposes `dispatch` in its place. The other side-effect classes in this migration are moving to `dispatch` as well.

I rename each call site to `dispatch` and leave the surrounding logic alone. I could add an `emit` alias on the store, but then the module would have two names for one operation, and every sibling side effect is converging on `dispatch`. `toBaseThrowable` is probably an extension living in `app.api.errors`, so I import it explicitly, the same way the older remittance side effect does. That keeps the rule that a failure which is not already a BaseThrowable gets converted, so Fail and FailRegistrationStatus always carry a BaseThrowable.

The early return in the limit update is the part that must not shift. A raise with no `trxId` has to skip the repository entirely. Tests should cover the following:
- With a lower current limit and a null `trxId`, NeedPhoneAuth is dispatched with the requested limit and `limitUseCase.execute` is never called.
- A plain RuntimeException from either use case arrives converted inside Fail or FailRegistrationStatus, and the latter keeps the original limit info.
- Each registration status maps to its expected action.